The birthday screen's code uses names left over from unrelated code. The month choices sit in a list called moviesList. The request argument array in all three fetch methods is called campInviteParams. The response callback's parameter is called returnString, though it is a response object and not a string. The selected month's id is held in a variable called pos, and one JSON array is called possibleList. Anyone reading or changing this screen has to work out what each name really holds. I want the names to say what the values are, with behaviour left exactly as it is.

The activity keeps a list of twelve Month entries filled by prepareList, ids 1 through 12. dialogView hands that list to a MovieAdapter and uses it in the single-choice listener to read the name and id of the tapped row. The id goes as a string to memberBirthday and spouseBirthday. search, memberBirthday and spouseBirthday each build a one-element String array and a fresh postParams map. Each then starts a CallEndPoint whose processFinish parses the response string and walks its "list" array. None of this is wrong in behaviour; the problem is only that the names mislead.

The names moviesList and campInviteParams clearly have nothing to do with birthdays. returnString hides that processFinish receives an NCSResponseData, whose getResponseString is what gets parsed. pos reads like a list position, but the comment next to it explains that it is the Month id, read from the list so the request follows the id if the order changes. Calling it monthId makes that comment agree with the name. possibleList in the member and spouse callbacks holds the same "list" array that search already calls birthdayArray, so I'll use birthdayArray in all three for consistency.

I'm choosing plain renames over anything larger. The three fetch methods obviously share most of their structure, and pulling them into one helper is tempting. That would change control flow and risk the ordering the comments describe, such as each call making its own postParams map so an in-flight request keeps its own. MovieAdapter is also misnamed, but renaming a class touches every user of it and its file. I'll leave it alone here and keep this to local identifiers and one package-private field. The class name BirhthdayActivity is misspelled too, but renaming it would reach the manifest and any intents that start it, so that is out of scope.

Edge cases are about keeping the rename complete rather than about runtime inputs. Every reference to moviesList must move to monthList: the twelve add calls, the adapter construction, and both reads in onClick. That includes the odd spacing in which, which I leave untouched. The execute call at the end of each method must use the renamed local array. Inside each anonymous AsyncResponse, the renamed parameter must not clash with an outer variable. search already has a local JSONObject named response inside the callback, so calling the parameter result avoids a clash. Since moviesList is package-private rather than private, I should check that nothing else in the package reads it from this activity.

Related screens have the same leftovers. AnniversaryActivity has its own moviesList and a field called birthday holding an Anniversary. BloodGroupActivity uses moviesList for blood groups. RecyclerViewAdapter calls its Birthday list strings and each item album. Renaming those alongside keeps the vocabulary consistent across the app, though each is its own file with its own references to update.

For tests, a compile is the main guard, since any missed reference fails the build. Beyond that, a check could confirm that choosing the third row still sends "3" to both birthday requests. It could also confirm that the dialog still lists January through December in order, and that the member and spouse lists still fill from a response with a non-empty "list". With an empty "list", both views should stay unchanged.